Sharing to Dingding is broken in several ways. Music and video shares do nothing at all: no message is built, no request is sent, and the listener never hears back. When the thumbnail comes from a network image URL, the downloaded result is not turned into a usable bitmap, so those shares cannot carry an image. The share manager also still uses the old request type and field names that the Dingding client no longer accepts. Every share type, with a local file, a bitmap or a URL, should build a proper message and reach the client's send step.

Right now the manager sends each share type through a pair of helpers: one takes a Bitmap and one takes an image path. The text, image, webpage and alipay helpers have bodies. The two music helpers, shareMusicBitmap and shareMusicPath, and the two video helpers, shareVideoBitmap and shareVideoPath, are empty. A music or video share falls through them silently. Nothing reaches sendToDingding, and the DingdingCallback never fires, so the caller waits forever.

The image-URL branches have a separate problem. Each one assigns the result of BitmapHelper.downloadBitmap straight to a Bitmap. That value is probably the downloaded file's location rather than a decoded image. The fix is to pass it through BitmapHelper.getBitmap with a sample size of 1, which gives a real Bitmap at full size for the thumbnail. The same branch repeats for text/image, webpage, music, video and alipay, so I apply the same wrap to all five.

For music and video, I could copy the bitmap-to-thumb and file-to-thumb code into all four empty bodies. That would give four near-identical copies. Instead I write one private shareMedia helper. It takes a DDMediaMessage.IMediaObject (a new DDAudioMessage or DDVideoMessage), an optional Bitmap, an optional path and the transaction suffix ("music" or "video"). It sets title, content and mediaObject on a DDMediaMessage. If the bitmap is present and not recycled, it compresses the bitmap to PNG and runs the bytes through compressThumbBytes. Otherwise, if the path points to an existing file, it uses compressThumbFile. Then it hands the message to sendToDingding, the same way the other share helpers do.

The edge cases come from the thumb rules. DDMediaMessage.checkArgs rejects any thumbData over 32768 bytes, so a raw PNG of a large bitmap would fail. It has to go through compressThumbBytes, which I expect keeps it under that limit; it is worth confirming. A recycled bitmap must not be touched. An empty path or a missing file should give a message with no thumb, not an exception. The path helpers are called with "" in the fallback branches, so the File existence check covers that case. A null bitmap from a failed download also has to pass through cleanly. That works because shareMedia checks for null before calling isRecycled, and getBitmap on a failed download probably returns null; that needs a look.

The request types have also moved. DingdingClient.sendRequest now takes a BaseReq and casts it to SendMessageReq. It reads the payload from a field called message, not mediaMessage. So sendToDingding has to build a SendMessageReq and set req.message, keeping transaction, scene and the stored callback as they are. Any other code that still uses SendMessageRequest, SendMessageResponse or mediaMessage needs the same rename.

A test should run each share type through the manager with no Dingding client installed. It should cover a local file, a Bitmap and a hosted image URL, and check that every case gets as far as the client check. That means the listener receives a DingdingClientNotExistException instead of hanging or failing earlier. The cases should include the music and video types, which are probably among the codes the test enumerates. A round trip through DDMediaMessage.Builder should confirm that the title, content, thumb bytes and payload class come back intact.